The flight capture screen never checks whether a newer ground-station version is available, so pilots keep running old builds without knowing it. The screen should check for an update whenever it comes to the foreground and offer the newer version. Screen tests must stay independent of any real update server.

CaptureActivity's resume path checks permissions, registers sensors and requests location updates, but it never asks the update server about newer builds. I am adding a checkForUpdate() call at the end of that sequence. That means every Robolectric test that builds CaptureActivity, including this PanelScreen helper, starts making an update request. The request would go to whatever UpdateChecker.updateUrl points at, probably a real host. In a test, that call could hang, take a long time, or pop an unexpected dialog over the mission panel and break the gesture assertions.

I considered stubbing the checker in each test. A simpler fix is to set UpdateChecker.updateUrl to a loopback port that refuses connections before the activity is built. The check then fails quickly and shows nothing. PilotScreen, AccountScreensTest and CaptureActivityTest need the same assignment. One positive test in CaptureActivityTest should pin down the behaviour: a local GroundStationServer publishes version 9.0, and the test asserts that the dialog title ends with "9.0" and that the message is the release note.